The order confirmation screens and several other activities and fragments are littered with leftover debug strings. These are local variables prefixed "DDD:" or "DDDD:" that glue together prices, dates, invoice JSON or whole server responses and are never used afterwards. They clutter the code, trigger unused-variable warnings, and do pointless string work on every price update and network callback. Clean out the ones nothing reads. Prices shown, lease times sent, coupon and invoice handling, and response parsing must behave exactly as before. This makes the order-pricing code easier to read and review.

In this confirmation activity, many spots build a String such as "DDD:jsonStr:" + jsonStr, "DDD:culationPrice:" + bigDecimal or "DDD:issueInvoice:" + issueInvoice into a local variable, then do nothing with it. They sit in the price setup near tv_Rent_Price and rentPrice, and in both onFailure and onResponse of two network callbacks. They also appear in the two places that fill createOrderGoodsBO with lease times, in the coupon event handler, and in the invoice event handler. Some concatenate entire response bodies or serialized invoice JSON, so the work on each callback isn't trivial.

These are debug traces that were never wired to a logger, or were unhooked and the strings left behind. They have no consumer. They make the pricing logic, which already carries careful comments about ordering (previousTotalPrice saved before totalPrice is overwritten, the rent line recomputed from price × days × quantity), harder to follow.

The obvious alternative is to route them to a real logger behind a debug check, since the "DDD:" prefixes hint that was once the plan. I won't do that. It would add behaviour, and it would print full server responses and invoice details. Nothing reads these values today, so deleting them is the change with no side effects. Removing them is behaviour-neutral because each is plain string concatenation. Operands such as Date, BigDecimal and String are turned to text through toString, and null becomes "null" rather than throwing. Dropping them changes no exception path and no state. The surrounding calls that matter stay: DateUtil.formatStrToDate, GsonUtil serialization into issueInvoice, CalCulation.sub, and the setText calls.

I only remove variables I can confirm are unread. In the first lease-time method, startLog and endLog call DateUtil.formatDateToStr, and couponPriceLog in the coupon handler looks similar. I leave those three in place for now. They still need a look to see whether anything further down reads them before they can go too. In the second lease-time method, startLog and endLog are plain concatenations of startDate + startTime and endDate + endTime with no reader, so they go. Where onFailure loses its only line, the override stays with an empty body because the callback interface requires it. The onResponse bodies keep their try blocks and the responseCode and data checks unchanged.

The same sweep belongs in the sibling screens: ConfirmOfSingleOrdersBuyActivity, CommunityFragment, CommentReplyActivity, HelpListActivity and GiveInfoActivity all have similar dead "DDD"/"DDDD" locals in callbacks and price handlers. The same rule applies to them: drop what is unread, and keep anything that might still be referenced until that is checked. CommunityFragment, for example, keeps its responseLog built from "" + jsonStr.

Since nothing functional should move, a test should pin down outputs. After a coupon event, the texts of tv_derate_price, tv_coupon_price, tv_rent_price and order_pay_price should be the same as before. So should the leaseStartTime and leaseEndTime values set on createOrderGoodsBO in both construction paths, including the unseparated startDate + startTime concatenation. So should issueInvoice and order_invoice after an invoice event, and the flag set only on a 200 code with a true "data". The project must also compile cleanly, which confirms no removed name was still referenced.